The tab strip that binds to a ViewPager sets its visibility and its tab text gravity with bare integers such as 4, 0 and 17. A reader has to remember which Android constant each number stands for. The code should say what it means, using the framework's named constants, so it is easier to read and review. Behaviour must stay exactly the same. Other UI classes need the same cleanup.

In TabPageIndicatorNew, the constructor creates the DividerLinearLayout strip and hides the indicator with setVisibility(4). populateTabs later shows it with setVisibility(0) once it adds a tab. Each TabTextView is centred with setGravity(17). These values are View.INVISIBLE, View.VISIBLE and Gravity.CENTER. The comment about staying invisible until a tab exists is correct, but the literal 4 does not show that it means INVISIBLE rather than GONE. That difference matters because it affects layout. I will swap in the named constants. The class probably already imports View, since it uses ViewGroup and view APIs, but Gravity needs a new import.

The compiled values are identical, so behaviour does not change. The indicator still keeps its space while empty, and tabs still centre their text. I am keeping this to a pure renaming and leaving the layout-param literals such as -2 and -1 for another pass. The same treatment goes to other UI classes, including visibility, orientation, gravity and text-size units. No new test is needed for this class. Any existing check that an empty pager leaves the indicator INVISIBLE, and that it becomes VISIBLE after populateTabs, should still pass unchanged.